The multi-entry scan test taps the review button without checking it is actually on screen or reachable on a real phone. It should prove, at a typical phone size, that review stays visible under the scanner and that a finger can press it.

Right now the test scans INC1 and INC3 into the params screen, then calls AppOnInstance.tap with the "review" label plus a count of 2. That tap probably resolves the view by text and clicks it, so it passes even if the button is pushed below the visible area by the camera preview or is too small to touch. Also, the test runs at whatever default screen Robolectric uses, not at a phone size, so it says nothing about the layout people actually get.

I'll pin the test to a phone-sized configuration with a Config qualifier of w360dp-h640dp. Then I'll find the button with AppOnInstance.shows, which I expect asserts visibility and returns the view. After that I'll press it through AppOnInstance.finger at a point inside it, using half the width for both coordinates so the touch stays inside a roughly square fingertip area. I still need to check how finger handles the hit. The assertions that follow, about the review fragment listing both entries, stay as they are.